The payment screen's dialog cancel handler only accepts a host of type BaseActivity. Screens built on other activity bases, such as the reworked payment flow, cannot attach it to their dialogs. It should work with any AppCompat activity, so those screens can handle a dialog cancel the same way.

DialogCancelListener stores its host as a BaseActivity and takes one in its constructor, alongside a payload object and an int kind that picks what happens on cancel. PaymentActivity derives from BaseToolbarActivity. Both before and after reworking it, it builds its failure dialog with DialogCancelListener(dialog, this, 1). Whether BaseToolbarActivity is a BaseActivity at all still needs a look. Either way, tying the listener to that one base class is narrower than the cancel handling needs.

I am widening the host field and the constructor parameter to AppCompatActivity instead of adding a second listener class or an overload. The per-kind cancel branches still need a check, to confirm they only call members AppCompatActivity has. Any BaseActivity-specific call would need a cast or moving out. Callers elsewhere that pass a BaseActivity probably still compile, if BaseActivity extends AppCompatActivity. A test should cancel the kind-1 payment failure dialog and check that the host reacts as before.